The screen that lays out the keyboard's settings cards no longer compiles against the rest of the app. Several card builders it creates have been renamed or moved, one helper that resolves the chosen local model's file is now called differently, and most card constructors now take the typed state holder rather than the general mutable state this screen keeps. The screen must build again and show exactly the same cards, in the same order and under the same conditions, on every tab, since users would otherwise lose the settings, engine and translation pages entirely.

The content lambda here switches on an index and fills a LazyColumn. Branch 0 always adds six cards with no conditions. Branch 1 adds the engine status card, the local LLM card, two SettingsCardsContent cards and a final ComposeFunction4 card. Branch 2 is the translation tab: a text card, a language option card and a SettingsCardsContent card, then either one more text card when sourcePack is null, or a tree driven by the flag in languageState, the input method in themeState, whether the picker list holds more than one name, and whether the selected model file exists on disk. Each item has a fixed ComposableLambda key, and none of those keys or their order need to move.

The break comes from elsewhere. The card classes this file names are probably now known as ConfigCardContent, RoleTemplateContent, LocalLlmCardContent, LanguagePackListContent and ComposeSlotRenderer, and the language option card now lives at app.keyboard.compose.ComposeContentLambda, so the old actions import goes and I refer to it by full name. LocalLlmModelProvider exposes getModelFileName, and that is what I pass to LocalModelDownloader.modelFile for the existence check. The state fields here are typed as MutableState2, while the renamed constructors, together with CollectionHolder, EngineStatusCard and SettingsCardsContent, probably declare R.Y_2. Related call sites in other screens are to cast their fields at the argument too, so I do the same and keep the fields as they are.

I could retype the fields to R.Y_2 instead. But they are read with getValue in the branch logic and handed to ComposeFunction4 and to the language option card unchanged, and those still accept the current type as far as I can tell. Retyping would reach further than needed. Casting at each call keeps the change narrow and leaves the branch conditions exactly as written. The TranslationModelContent call now casts the list to ArrayList, since that constructor probably wants the concrete type. The size check before it already works on an ArrayList, so nothing changes at runtime.

One name needs care. TextContent used to be the context-and-number text card. After this it is the two-argument card that shows the selected model name, built as TextContent(1, selectedModel), while the numbered text cards become ComposeSlotRenderer with 28 and 29. The missing-model card also becomes ComposeSlotRenderer, with slot 0. I still need to check that slot 0 in that renderer really draws the missing-model message and does not clash with what 28 and 29 draw. Otherwise the HYMT2 path with the flag off would quietly show the wrong card. The null check on selectedModel stays, so no name card shows while modelState is empty.

Beyond this file, every other place that built the old card classes has to move to the new names, and the screen that shares these card classes should be compiled in the same pass. I should also confirm that the casts hold at runtime, meaning the objects stored in these fields really are R.Y_2 instances. Otherwise the first render of each tab throws a ClassCastException instead of failing at compile time.

A test should fix the item sequence per branch. Branch 0 gives six items with its keys in order. Branch 1 gives five. In branch 2, sourcePack null adds exactly one extra text card. With the flag false and HYMT2 chosen, only the missing-model card follows. With the flag true, the picker appears only when more than one name is listed, the model cards only when the file exists, and the name card only when a model is selected. The language pack card comes last either way.